The chat "add numbers" action still reads the chat result code through the old Java-style getter helper for the plib rsp-to-enum conversion. The other plib action handlers are being moved to Kotlin property-style access, such as service names, tags and rid hex. This action should follow the same idiom, so the codebase stays consistent and builds against the reworked helpers. Its behaviour must not change.

In AddNumbersAction, the observe pipeline turns plibResponse.rsp into a TorronorAPI_Chats_Reslt through getPlibRspToEnumChatResult() before branching on ok. assertErrors also calls the same helper to build the BadRequest message when rsp equals error_param's swigValue. The helper in ru.mivitra.cmp.plib.helpers is being reshaped along with the rest of the plib layer. The nearby handlers already switch from getAsRidHex() to asRidHex, getServiceName() to serviceName, and getTag()/getLogActionName() overrides to properties. So the function form here probably stops resolving, and I need to use the extension property plibRspToEnumChatResult instead. I'll keep the `when (val result = …)` shape and the chat-id match on success as they are. I'm not rewriting the result mapping by hand with swigToEnum the way some handlers do, because the shared helper is the point of consistency.

There are three places to touch: the import and the two call sites. assertErrors already uses the `.firstLog()` suffix form, so that throw stays as it is. I should search the project for any other callers of the old name. A test should check that ok with a matching chat id still yields the hindex. It should also check that error_param still throws BadRequest with the same message text.